The login bottom sheet is written against method and type names that are not the public Android, AndroidX, Google Sign-In or Facebook SDK names: lifecycle overrides, context and string lookups, dismissal and dialog showing all go through short, unclear identifiers. That makes it hard to read, and it may not compile or hook into the fragment lifecycle against the real libraries. The dialog should use the standard names throughout, with unchanged login behaviour. Callers should open it with show(fragmentManager, onSuccessAction), which stores the action and shows the sheet under its tag.

Right now LoginDialog builds its Google options with GoogleSignInOptions.Builder(GoogleSignInOptions.r) and chained calls named d, g, b and a. It resolves strings with i1, gets a context with O0, registers Facebook callbacks through LoginManager.e(), and reads the token as loginResult.a().q(). The same pattern runs through the rest of the class. The lifecycle override is H1, the root view comes from binding.A(), the dialog from k3(), dismissal is h3(), and showing is s3. The Google result task is declared as b.f.b.c.h.i_2 and unwrapped with l(ApiException.class) and Z0(). None of this says what it does. Against the published libraries, most of these names probably don't exist, so it's unclear the class even compiles. If H1 is not the real onCreate, the injection and setupSocialLogin may never run.

I want each of these to be the documented API: DEFAULT_SIGN_IN, requestIdToken, requestServerAuthCode, requestEmail and build on the options builder, and getString and getContext in place of i1 and O0. On the Facebook side that means LoginManager.getInstance(), logInWithReadPermissions, getAccessToken().getToken(). For Google it's Task<GoogleSignInAccount>, getResult(ApiException.class) and getIdToken(). The lifecycle and dialog calls become onCreate, getRoot, getDialog and dismiss. That needs imports for FragmentManager and Task. I'm renaming rather than wrapping the odd names in helpers, because helpers would just preserve the confusion and the real methods already do exactly this job.

The public entry point is show2(androidx.fragment.app.j, Runnable). I'm turning it into an overload show(FragmentManager, Runnable) that stores onSuccessAction and then calls the inherited show(fragmentManager, TAG). The two overloads differ in the second parameter type, String versus Runnable, so dispatch is fine for typed arguments. One edge case: a caller passing a literal null as the second argument would hit an ambiguous call, so I should check the call sites. Every caller of show2 has to be updated to show. The sibling bottom sheets such as ReportDialogFragment, MoreDataDialog and TextSpeechDialog are getting the same treatment, so the names should end up consistent across them.

Behaviour must stay exactly as it is. The request code stays 1001 in both onGoogleLoginClick and onActivityResult. The provider strings stay "facebook" and "google", and Facebook still asks only for the "email" permission. A failed Google sign-in is still only logged via LogUtils.logVerbose, and the dialog stays open. onLoginSucceeded still runs the caller's action first, then shows the toast, then posts dismiss with a 600 ms delay. Both showToast overloads still skip the toast when the context is null, and the comments that mention O0 and h3 need to follow the rename.

A few edge cases are worth a thought. GoogleSignIn.getClient(getContext(), gso) runs from onCreate, where the fragment is attached, so the context should be non-null. getDialog() in onCreateView should be non-null when the fragment is shown as a dialog, since the dialog is created before the view. Embedding it as a plain fragment would break that, as it would today with k3(). The delayed dismiss can fire after the user has already closed the sheet. I'm leaving that timing alone.

For tests, I'd pin down a few things. onCreate performs injection before setupSocialLogin. show(fragmentManager, action) shows the dialog under TAG and later runs the action on success, before the toast, with dismissal after the delay. A result with request code 1001 passes the Google id token to viewModel.loginWithProvider with "google". An ApiException leaves the dialog open and calls no login. A Facebook success forwards the access token string under "facebook". A compile check against the real libraries matters just as much as any runtime test here.